Unescaping and quoting of URL components is spread across callers through the old xmledit helper. The detector, choosers, commands and save code should all use the shared general-purpose URI component utility, so every caller decodes extensions and base names the same way.

Right now DocumentTypeDetectorImpl takes the raw extension from URLUtil.getRawExtension(url) and unescapes it with URIUtil.unescape, so that an escaped extension matches its plain form in the configurations loop. The same pattern appears in the URL chooser, OpenedDocument, SavedDocument, the macro command variables and the directory lister. UploadItem uses URIUtil.quotePath the same way. I want one component codec in com.obdelio.util that everything depends on, instead of a helper that lives in the xmledit util package.

For each call site I swap URIUtil.unescape for URIComponent.decode and URIUtil.quotePath for URIComponent.quotePath, fixing the imports to match. The URLUtil calls that extract the raw parts stay as they are. Before dropping URIUtil, I still need to check for other callers. A test should pin down that a percent-encoded extension, such as one with %20 or UTF-8 escapes, decodes to the same string as before. It should also cover an empty extension, which must stay empty.